Right now each assignment status can be referenced by only one assignment. Giving a second assignment the same status fails with a unique-constraint error on the status foreign key. Many assignments should be able to share one status record, so that statuses can act as common lookup values.

AssigmentImpl maps its assigmentStatus field as a one-to-one to AssigmentStatusImpl. The join column ASSIGMENT_STATUS_ID is declared with unique = true. That makes the schema put a uniqueness constraint on the foreign key, so a status row can belong to only one assignment. Statuses are shared values, so the real relationship is many assignments to one status. I'll change the annotation to many-to-one and set unique to false on the join column. I'll keep the cascade set (MERGE, REFRESH, PERSIST), the lazy fetch, and nullability as they are. I'll also swap the OneToOne import for ManyToOne. Another route would be to keep the one-to-one and only drop the unique flag, but that would describe the association wrongly. I'm not adding REMOVE to the cascades either, since a shared status must not be deleted along with one assignment.

Existing databases built from the old mapping probably still carry the unique index on ASSIGMENT_STATUS_ID. That needs a look, and maybe a migration to drop it. I also need to check whether AssigmentStatusImpl has an inverse mappedBy side that assumes a one-to-one. A test should persist two assignments that point at the same status, confirm both saves succeed, and confirm both load back with that status.